Several methods across the codebase use terse or misleading local variable names such as c, v, b, send, pThirdPart and idBeansNode, and one comment refers to a hard-coded line number. This makes the code harder to read and review. The local names should say what they hold, with no change in behaviour.

In the TSV parsing loop of ImageInput, each tesseract row is split on tabs into an array called c. That array is then indexed many times: level in column 0, the line key from columns 2 to 4, the box from columns 6 to 9 and the word from column 11. With a single-letter name, each index is hard to read. Calling it columns makes those indexes read as table columns. The other files have the same problem. The split area string becomes coordinates. Booleans named b become rotated and regenerated. The output list named send becomes outputs. oldThirdPart, which holds an id and not an object, becomes oldThirdPartId. The comment in DocumentService that cites a line number changes to say "removed below", because line numbers drift.

I am not extracting a helper or a record type for the TSV row, because this is meant to be a pure rename. The length check against 12, the "5" level filter, the empty-word skip and the line-key joining all stay exactly as they are. A test should confirm that the OCR output for a sample TSV still gives the same text, word boxes and page numbers. Every usage of each renamed local has to change in step, or the build breaks.